The `Setting` base class is moving to a new set of member names: its protected encoded field and its abstract hooks are all being renamed. `ToggleConfigState` still declares its overrides and reads and writes the field under the old names. Once the base class changes, this class will no longer compile, and its `@Override` methods will not line up with the abstract ones. It needs to follow the new names exactly. Everything it does must stay the same: the toggle rules, the reset in `normalizeState`, and the values its public getters return.

Right now `ToggleConfigState` keeps its value in the inherited `state` field. It writes the field as the argument times 1489225975 and reads it back as the field times 1870493895. It overrides thirteen abstract hooks from `Setting`. Five setters (`setStateOne` through `setStateFour`, plus `setStateWithFlag`) just store the encoded argument. Several `evaluate*State` methods read the state machine with different arguments, and the doc comment on `evaluateDefaultState` says it returns 0 whatever the reading. Three check methods return 1 for input 0 and otherwise look at hardware width and the state machine. The doc comment says they answer 3 to refuse a change. `normalizeState` forces the value to 0 unless the reading is 3 or 5 and the hardware width is at least 2. If the value is then neither 0 nor 1, it resets it from `evaluateDefaultState`.

The base class now calls these hooks by other names. `checkTransition` becomes `lookupState`, `setStateWithFlag` becomes `emitValue`, `evaluateDefaultState` becomes `computeCode`, and so on, and the field `state` becomes `seed`. Because the field is protected and every subclass touches it directly, all of them have to switch in the same step. That covers this class, `TieredConfigState`, `ConfigStateNoop`, and probably others still to check. I could keep the old names as thin delegates, but each subclass would then carry two sets of methods, and the abstract contract would be muddier. A plain rename is cleaner.

The real danger is a one-to-one mapping between methods with identical signatures. `setStateOne` through `setStateFour` all take an int and return nothing, and `evaluateRangedState`, `evaluateCombatState`, `evaluateMagicState` and `evaluateSkillState` all take nothing and return an int. If I swap two of these, `@Override` will not complain and it will still compile. The base class or other callers would then call the wrong body: a different `readValue` argument here, or a different hardware check in `TieredConfigState`. So I will use the same mapping everywhere: `setStateOne`→`setMode`, `setStateTwo`→`setLimit`, `setStateThree`→`setCursor`, `setStateFour`→`setOffset`, `evaluateRangedState`→`getCount`, `evaluateCombatState`→`peekBits`, `evaluateMagicState`→`getStatus`, `evaluateSkillState`→`getChecksum`, `validateState`→`mapIndex`, `evaluateSpecialState`→`computeIndex`. I will check each override against its former name, not by signature alone.

The arithmetic must not move. The constants 1489225975 for storing and 1870493895 for reading stay exactly as they are, and only the field name changes. The public getters `getState`, `getStateForArg` and `readState` keep their names, since they are not part of the abstract set. One subtle point is the `Setting(ClientConfig)` constructor. It sets `context` and then calls the default-value hook before any subclass initialisers run. This class's override reads `context.stateMachine`, so the renamed `computeCode` has to keep working in that early call, which it will as long as the body is unchanged. The Javadoc comments that say "Same rule as checkTransition" and mention `evaluateDefaultState` will refer to names that no longer exist. That is worth cleaning up, even though it does not affect behavior.

Beyond this file, every caller of the old hook names needs updating. That includes the `tryApplyState*` helpers in `Setting` and anything outside the hierarchy that calls these package-private methods. A project-wide search for each old name should come up empty before I finish.

Tests should pin behavior, not names. After a setter stores a value, `getState` should return it, which checks the encode/decode pair. For input 0, `lookupState` should return 1. A `tryApplyState*` call whose check returns 3 should leave the value untouched. `normalizeState` should drop to 0 when the reading is not 3 or 5, or the width is below 2, and keep 0 or 1 otherwise. To catch a swapped mapping, each renamed evaluator should be tied to the state-machine argument it reads, if the test setup allows it.